When the photo pager shows a photo list and a refresh then delivers a new list, the pager should show exactly the new photos, with each swipe handled once. Today old pages seem to linger alongside the new ones, and stale swipe handling may stay attached.

setPhotosFragments builds one fragment per photo into allFragments, finds the tapped guid's position, sets a new PhotosPagerAdapter on the view_pager and moves to that item. It then appears to register a page-change listener that uses the activity as context. This method probably runs more than once: first with the stored photos, then again when the refresh the pager starts returns. Nothing resets allFragments first, so the second call appends to the first call's fragments, and the pager can end up with both lists. Every call also adds another listener, so one swipe may be handled, and logged, several times.

I start each call with a fresh Vector for allFragments and clear the pager's page-change listeners before setting the new adapter. Clearing is simpler than keeping a reference to the old listener in order to remove it. A test should have the refresh serve fewer photos (five instead of six) and wait for the adapter count to drop to exactly five. Swiping should still show and log the right photo.